Adding an object to the renderer's live list can crash with an index-out-of-bounds error when the renderer already holds an entry whose own live objects list is empty. Inserting back-mode and normal objects should simply skip or clear such empty entries and still pick the right insertion position.

When choosing an insertion index, this code scans `Renderer.objectsLive` and reads `objectsLive.get(0).rendermode` on each entry. In the `RM_BACK` branch there is no size check, so an empty entry reached while `ind` is still -1 throws. In the final branch the code removes an empty entry with `remove(i)` but then still calls `Renderer.objectsLive.get(i).objectsLive.get(0)`. That call now hits whatever slid into slot `i`, which may be another empty entry or past the end of the list. Either way it can throw, or it can set `ind` from the wrong entry.

For the `RM_BACK` scan I'll add a size check so empty entries are skipped, not removed. That branch only looks for the first non-`RM_BACK2` entry and doesn't own cleanup. In the other branch I'll make the rendermode test an else to the removal, so a removed slot is never read. I'm not changing which way that loop walks, which probably decides whether the entry after a removal gets looked at. A test should put an empty-list entry in the renderer next to back, back2 and front entries, insert both an `RM_BACK` and a normal object, and check that nothing throws and that `ind` points where expected.